Several special-character checks in this activity always report false. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any of a fixed set of symbols: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. The text clearly has "+" and "?" in it, yet every one of these checks returns false. They should report true whenever any listed symbol appears anywhere in the text. The doc comments that describe the checks as "always false" should also go, because that result is a bug and not something to document.

The class has seven near-identical methods: `containsSpecialChar`, `hasSpecialSymbol`, `isSpecialSymbol`, `hasReservedChar`, `containsRegexMeta`, `hasMetaChar` and `includesSpecialMark`. Each builds the same array of thirteen one-character strings and loops over it. It calls `"判断是不是特殊符号+-@?,".equals(array[i])` and returns true on the first hit, otherwise false. `equals` compares whole strings, so a multi-character probe can never equal a one-character entry. Every method therefore runs through all thirteen entries and returns false. The existing comments even say so: "always false."

The cause is simply the wrong comparison. The intent, shown by the loop shape and the Chinese text ("is this a special symbol"), is a membership test: does the text contain this symbol. Switching `equals` to `contains` on the probe string expresses exactly that and keeps each method's structure intact. I considered two other routes. One is walking the probe's characters and checking them against a set. The other is a regex character class, which is awkward because the entries are themselves regex metacharacters and would need escaping. Both are bigger rewrites for no gain here. `contains` takes a literal substring, not a pattern, so entries like "." or "\\" match only themselves. Reversing the receiver, `array[i].equals(...)`, fixes nothing.

On edge cases, `contains` with an empty string would always be true, but the array holds no empty entries. It also throws on a null argument, whereas `equals` simply returned false. The entries are all non-null literals, so that cannot happen. The "\\" entry is a single backslash, and the probe has none, so it does not matter for the result. For this probe, "+" is the first entry that matches, and "?" would match too. The characters "-", "@" and "," are in the probe but not in the array, which is fine because one match is enough. The methods return `Boolean`, and that stays as it is.

Beyond the seven comparisons, I need to delete the doc comments reading "Same check as containsSpecialChar; always false." I also need to remove the inline note in `containsSpecialChar` explaining why `equals` never matches, since once the fix lands those comments become wrong. The same copied loop, with the same `equals` call and similar comments, appears in other activities, such as `Kb36Activity`, `G6Activity`, `H7Activity` and `X23Activity`. Those should get the identical fix so the project behaves consistently. I should also search the project for any remaining `.equals(` against that symbol list. Callers that branch on these results will now take the true path, and their handling still needs a look.

A test should call each of the seven methods and assert that it returns true for the current probe. Ideally a small check would also pin the membership semantics: a string with none of the thirteen symbols yields false, and one containing only a backslash or only a "." yields true. That second case shows the match is literal and not pattern-based. Because the probe is hard-coded, those extra cases probably need a shared helper or a parameterised copy to exercise them.